The info-button lambda on the form question screen still refers to the Compose runtime through unclear short names. The composer type is `l_2`, the skip check calls `j()`, the skip branch calls `L()`, and the bare modifier is `e_2.a_5`. Sibling lambdas for the toolbar more-action button, the search icon and the display label are moving to the real Compose names. This one should do the same so the shared components read consistently and type-check against one composer type. Its behaviour must not change.

Today `FormQuestionScreenLambda2` casts its first argument to `y0.l_2` and treats that as the composer. It skips drawing when `$changed & 11` equals 2 and `$composer.j()` holds, and in that case it calls `$composer.L()`. Otherwise it draws the info icon with the text "question info button". The icon is sized by `DimensionTokens.getInfoIconSize()` on `androidx.compose.ui.e_2.a_5`. The other lambdas being updated use exactly this pattern, with `getSkipping()` and `skipToGroupEnd()` taking the place of `j()` and `L()`. The toolbar's shared field is also being typed as `Function2<androidx.compose.runtime.Composer, Integer, Unit>`. If this file keeps `l_2`, it would be the odd one out and might not line up with callers expecting `Composer`.

I am therefore renaming rather than restructuring. The import becomes `androidx.compose.runtime.Composer`, both `invoke` signatures and the cast follow it, `j()` becomes `getSkipping()`, `L()` becomes `skipToGroupEnd()`, and the bare modifier becomes `Modifier.Companion`. I am deliberately leaving `r0_2.b`, `k2.e_2.d`, `g_2.r`, `o_2.K/W/V`, the trace key -465622996 and the flag value 56 alone. The sibling files keep their equivalents for now, and renaming them here would widen the scope for no gain. I also leave the comments that still mention `j()` and `L()` untouched.

I still need to check that `IconResources` resolves after it moves to `app.resources`. This file has no import for it in the lines I am touching, so it probably sits in the same package or needs an import added. A test should confirm that the icon is drawn when the skip condition fails and is skipped when `getSkipping()` is true and the masked flags equal 2.